The activities import the shared collection, data and string utilities from several different package roots: framework, core and lib. Even StringUtil comes from both util and utility subpackages. Preference lookups also go through an older getString accessor. I want everything moved to the single consolidated common library so the app builds against one consistent set of classes.

This file pulls ParamMap, DataTable, DataTableParser and StringUtil from the com.fenvoza.framework packages. Sibling screens use com.fenvoza.core or com.fenvoza.lib, and one uses framework.utility instead of util. These are the same helpers spread over several roots, so they have to converge on com.fenvoza.common with the util subpackage. In initData the username and logintype values are read through ConfigPrefs.getString. The other screens are being moved to getString2 for the same keys, so I switch these two calls as well. That keeps every screen going through one accessor. I should still check whether getString2 behaves differently for a missing key before relying on it.

Other callers need more than new imports. In some files DataTableParser.fromJsonArray, and in one JsonTableUtil.parse, become DataTableParser.parse. This file only needs the import and accessor changes in the parts I'm editing, but I should grep it for any remaining parser call that still uses an old name. A compile of the whole module is the real check. Beyond that, a test should confirm that username and logintype are still read correctly after the accessor swap.